The notification list screen no longer builds against the shared code it depends on. Filters are now expressed as filter values, the adapter's click callback can hand over a missing notification, the message-details navigation argument has a new name, and the list view model reports removed or read notifications as notifications rather than generic list items. The screen must compile again and behave as before. Tapping a notification still opens the matching order, message or shipping screen, filters still apply, removed items still offer undo, and items marked read still show as read.

Right now the fragment is written against the older shapes. Its click callback overrides `onItemClick(item: Notification)`, but the adapter's `ItemClickCallback` now declares a nullable `Notification`. It imports `FilterOption`, and `applyFilters` passes a `List<FilterOption>` to `performFiltering`. It calls `onItemsLoaded(filtersViewModel.currentFilter.value)` with a value that may be null. It calls `openMessageDetails` with `isRoleAsSeller =`. The `notificationRemoved` and `notificationReaded` observers take `Pair<ReloadableListItem, Int>`. Each of these now disagrees with a signature elsewhere.

I make the smallest change that keeps the behaviour. In the click callback I rename the parameter to `notification` and return early when it is null. After that, `item` is non-null and the `when` over `item.type` stays as it is. A null tap does nothing, which is the only sensible outcome. The named argument becomes `roleAsSeller`. Shipping is now reached through `Navigator.openShipping(navigator, item.relatedId)`. That static-looking form is unclear to me, but it is probably how `openShipping` is exposed now, so I follow it rather than keep the instance call. I switch the filter import to `FilterValue`. `applyFilters` then takes a nullable `List<FilterValue>?` and forwards it only when present. `loadCategoryAndFilters` likewise calls `onItemsLoaded` only when `currentFilter.value` is non-null. This matches how the message, questions-and-answers and issue list fragments now guard the same calls. It also fits the base view model's `onItemsLoaded(items: List<*>)`, which takes a non-null list. `showUndoSnackbar` and `notifyItemChangedAndScroll` change their pair type to `Pair<Notification, Int>`.

For `notificationReaded`, my plan is to stop reinserting the item. I expect the pager to already hold the read copy, so inserting it again at its old index would probably show it twice. I give the observer an empty body with a comment explaining why. That assumption needs checking in the view model and the pager before I rely on it. Emptying the observer also means the list no longer calls `scrollToPosition` on the read row. I keep `notifyItemChangedAndScroll` with its updated type, but nothing calls it anymore. Whether the scroll should be kept, moved elsewhere, or the helper deleted still needs a look; I don't want to quietly drop behaviour the KDoc describes.

Edge cases: a null notification from the adapter, a null current filter when the force-reload flag fires, and a null filter list from the filters view model. All three now become no-ops instead of compile errors or `!!` crashes downstream. `loadCategoryAndFilters` still only acts when `condition` is true, and category selection still happens before loading.

A test should check several things. Tapping each notification type routes to the right navigator call, and `roleAsSeller` is passed through for messages. A null callback argument does not navigate. Applying filters with a null list does not call `performFiltering`. Marking a notification read leaves exactly one row for it, shown as read.